Handlers across the data package move between application states by passing bare integers such as 3, 4, 5, 7 and 14 to transitionState. Nobody can tell which screen a call leads to without looking up the numbering. Each call should say which state it means, and behaviour should stay exactly the same.

In ManifestListHandler, picking the "--New--" entry calls app.transitionState(7). Picking a real manifest calls transitionState(3, new Integer(11)), where 11 is an HTTP mode. Other handlers pass 4, 5 and 15 the same way, and a test passes 14. The numbers probably match state indices in StateMachine, and that needs checking before anything is renamed. I will use named constants in StateMachine and import it, rather than add local constants to each handler, so the numbering lives in one place. For ManifestListHandler that means CREATE_MANIFEST_STATE and HTTP_STATE. The 11 becomes HttpHandler.MODE_GET_STOPS, assuming that constant exists with the value 11.

Each constant has to keep its current value, or the transitions change silently. The other handlers and the test change the same way, from their literals to names such as MENU_STATE and CHECK_SEND_DATA_STATE. A test should check that choosing "--New--" still reaches the create-manifest screen, and that choosing a manifest still starts the get-stops HTTP request.